The reddition model classes (the reddition, its details and its lines) are to be kept as the legacy model, so that the plain names are free for a reworked reddition model. The DAO that writes redditions and the edition screen still use these classes under their current names. They need to follow the renamed legacy types and keep compiling and working exactly as they do now. Saving a reddition must still write its details, reddition lines and accounting lines, and the unsupported operations must still refuse. Nothing a user sees should change.

Today RedditionDAO implements DAO<Reddition>, and only create does real work. It writes the reddition, then creationDetailReddition walks getLesDetailsReddition. That method reuses one ConnexionH2 for the whole loop, but each detail opens and closes its own connection, and an empty list inserts nothing. For each detail, creationLigneReddition inserts the reddition lines, and a null start or end date aborts only that line. creationLigneRedditionCompta copies each LigneEcritureDetaillee into the Metier database and then marks the source line in Compta as taken by this reddition. find, update, delete, getListeObj and getListeObjBy all throw UnsupportedOperationException with "Fonction non disponible pour le moment."

The need is a naming one. The legacy classes are being renamed to RedditionOld, oldDetailReddition and oldLigneReddition. I expect this is so the plain Reddition names can probably go to a new model. The casing differs between the reddition class and its children, and it is unclear why. I follow whatever names the model classes end up with and do not try to make them match here. Once those classes are renamed, this DAO stops compiling until its generic parameter, its method signatures and its loop variable types follow them.

I could make the DAO generic over some shared supertype, or point it at the new model right away. Either choice would change behaviour or need mapping code that does not exist yet. A pure type rename keeps every SQL statement, every parameter binding and every connection-handling path byte-for-byte identical, which is the point. LigneEcritureDetaillee is not part of the renamed set, so that loop in creationLigneRedditionCompta keeps its element type. I do not touch the class comments either, because the behaviour they describe stays the same.

Other code has to move in step. EditionDesRedditionsController imports the reddition type and types its TableView and every TableColumn with it, so all of those switch to RedditionOld. Wherever DAOFactory hands out this DAO, its declared type probably has to become DAO<RedditionOld>. Any caller that builds a reddition, its details or its lines, or reads them from getListeObj-style methods, still needs a look so that no reference to the old names is left over. Since the plain names may be reused by new classes, a leftover import could also still compile silently against the wrong class, which is worth checking carefully.

A test should pin down that behaviour is unchanged under the new types. Calling create with a RedditionOld that has two oldDetailReddition entries should insert both details, their lines and their accounting lines, and should mark the Compta source lines. An empty detail list should insert no details. A line with a null start or end date should be skipped while its siblings are still written. find(String), find(int), update, delete, getListeObj and getListeObjBy should still throw UnsupportedOperationException. A compile-level check that the edition controller's table binds to RedditionOld would catch a stray reference to the old name.